After a password change on the change-password screen, the app keeps the new password for its later silent sign-in but not the matching account name. That sign-in can then fail or use the wrong account. Both credentials should stay stored together and match the logged-in user.

When the change-password call succeeds, ChangePasswordViewModule shows "修改成功", writes the trimmed new password from etNewPassword to SPUtil under "pwd", opens the index screen and finishes. It never writes "username". The stored password can therefore be paired with a missing or stale name. That name is probably read back by the silent login, which the other password screen notes reads the stored password; I still need to confirm it reads "username" as well. The form only has password fields, so the name has to come from the session. I'll take it from BaseApplication.getInstance().getLoginUser().getCellPhone(), which is the account whose password just changed.

This screen should only be reachable while logged in. Even so, I should check what SPUtil.putString does if getCellPhone() returns null. ModifyLoginPwdActivity now stores "pwd" too, so I should look at whether it also needs "username". A test should change the password and then assert that "pwd" holds the new value and "username" holds the logged-in cell phone.